The home screen's baby stats helper does not build against the rest of the project. It refers to a view model type, a comparator and a current-baby-id lookup that are probably not what the project provides. It should compile and keep the same stats and sorting behaviour.

Right now BabyStatsCollector takes a BabyStateOwner and reads currentBabyManager and recordRepository from it. It sorts babies with BabyComparator(0), and for each baby it runs three repository queries in turn. The sibling helpers in app.diary.ui2 (ObserveBabiesJob, DeleteBabyJob and the select and delete actions) are being moved to HomeViewModel2 directly. So I type this constructor as HomeViewModel2 as well, instead of keeping a separate owner abstraction that is probably not backed by a real type. getCurrentBabyId looks like an extension in com.lorvera.solnodor.data.repository, so it needs an explicit import. BabyComparator becomes SortComparator, still called with 0, and I still need to confirm that it orders the list the same way.

The logic stays as it is. An unset id (0) is still replaced with the first baby. A nonzero id that is missing from the list is still left alone. The queries stay sequential. A test should check the sort order of the resulting list, the handling of id 0 against a missing nonzero id, and that each entry holds the count, backup stats and per-type counts for its own baby.